The menu drawer adapter currently reaches data binding and colour lookups through short, opaque helpers imported from the `unnamed` package (`gg.b`, `oe.a`). Nobody can tell what these calls do without digging. The drawer rows should use the standard AndroidX data-binding and colour APIs directly, the way the rest of the app is moving. That way the adapter reads clearly and keeps its current behaviour.

In `MenuDrawerViewAdapter`, a recycled row view gets its binding back through `gg.b(view)`, which is cast to `ListMenuRowItemBinding`. The title's text colour comes from `oe.a(context, …)` with the colour resource that `getColorFromAttr` picks for the selected or unselected state. From how they are used, and from the matching changes elsewhere, these look like `DataBindingUtil.getBinding` and `ContextCompat.getColor`. The activity side is being switched the same way: `gg.a` becomes `DataBindingUtil.inflate`, `oe.a` becomes `ContextCompat.getColor`, and `dMa` becomes `@Inject`. So I'll swap both calls here and replace the two `unnamed` imports with `androidx.databinding.DataBindingUtil` and `androidx.core.content.ContextCompat`. I won't add a local wrapper, because the whole point is to remove indirection.

Nothing else about the row logic should change. New views are still inflated with `ListMenuRowItemBinding.inflate`. Selection still compares ordinals and falls back to -1 when nothing is selected. The forced casts stay as they are. The other files that use `gg` and `oe` need the same treatment, and `Bindings` keeps some `unnamed` imports that aren't mine to touch here.

A test should show three things. A recycled row returns the same binding instance. A selected row gets the `drawerTextColorSelected` colour. An unselected row, including every row when there is no selection, gets `drawerTextColor`.